In the TextContent composable wrapper, the captured Modifier is stored in a field and constructor parameter named `state`, and the class comment calls it "state" too. That is misleading: readers expect a MutableState or similar, not a Modifier. The field should carry an accurate name so the wrapper reads clearly next to its siblings, where parameter names are being made descriptive as well.

TextContent implements Function2 and captures a Modifier, a text, a label, two Function0 callbacks and a changed int. In invoke it forwards all of them to UiHelpers.MessageDialog along with the Composer and updateChangedFlags(changed | 1). The first capture is typed Modifier and is passed as MessageDialog's first argument, yet it is called `state` everywhere: the public field, the constructor parameter, the assignment and the doc comment. This is only a naming problem. The type and behaviour are already correct.

I'll rename it to `modifier` in the field, the constructor, the assignment, the MessageDialog call and the class comment. Nothing else changes: argument order, the null check on text and the flag handling stay as they are. The field is public, so any code that reads `.state` on a TextContent instance must be updated, and I still need to search the project for those uses. Callers that use the constructor by position are unaffected. A test can confirm that the Modifier passed to the constructor is the one MessageDialog receives as its first argument.